The job tests each carry their own copy of the same device scaffolding: a fake MediaStore content provider, a reflective reset of the FileProvider's cached roots, a helper that writes a solid-colour JPEG to disk, and a loop that runs the main looper until a background result arrives. The gallery, cards and editor tests have each drifted into slightly different fake MediaStores. I want one shared version that all job tests use, so that a fix or extension happens in one place and the tests agree on how the device behaves.

Right now the gallery job test defines a nested MediaStoreProvider that stores inserted ContentValues in a static list, gives each row an _ID of size plus one, and puts new rows at the front. Its query honours a selection of the form "column = ?" or "column != ?" by splitting on "!?=" and comparing against args[0]. It also answers call() with an immutable PendingIntent, which is what MediaStore.createDeleteRequest needs to show its confirmation screen. setUp registers this provider under MediaStore.AUTHORITY, clears FileProvider's private sCache map by reflection, and grants READ_MEDIA_IMAGES. The file also has a private jpeg helper that fills a bitmap with rgb(200, 120, 40) and compresses it at quality 90, and a waitFor that idles the main looper and sleeps 20 ms up to 250 times before asserting the condition.

The cards and editor job tests each have their own MediaStoreProvider with the same shape but less behaviour: rows are appended, every query returns every row, and there is no call(). Both also repeat the sCache reset and, probably, their own jpeg and waitFor. That is several copies of the same thing, and they have already drifted apart. The next test that needs deletes or filtered queries would copy the gallery version yet again.

I'll move everything into one package-private final class, TestDevice, with a private constructor: a nested public static MediaStoreProvider, a static resetFileProvider, and static jpeg and waitFor. Robolectric.setupContentProvider takes a class, so the provider must stay a public static nested class that it can construct. I could have made a shared base test class instead, but these tests already differ in their setUp (cards starts a ContentServer, gallery grants a permission), and a plain helper with static imports keeps each test's own setup readable without tying them to one hierarchy.

The shared provider has to be the gallery one, since it is a superset: filtering and call() are only added. The one real behaviour difference is order. Cards and editor used to append rows and now get newest first. With no selection, the same rows come back in reverse order. So I need to check whether any cards or editor assertion depends on the order of the query results or on which _ID a row gets. Insert returns an ID of rows.size(), which matches the _ID stored on the new row in every version, so ID assignment doesn't change. A selection passed by cards or editor code, if any, would now actually filter. I still need to check that. The static rows list is still cleared in onCreate, so each setupContentProvider call starts empty, as before.

In this file, the nested provider, the inline reflection, jpeg and waitFor all go. setUp calls TestDevice.MediaStoreProvider and TestDevice.resetFileProvider, and jpeg and waitFor come in by static import. The imports that only served the removed code also go: PendingIntent, ContentProvider, Cursor, MatrixCursor, Bitmap, Color, Bundle, FileOutputStream, ArrayList, List and BooleanSupplier. assertTrue stays imported because other assertions in this file probably still use it. The local layout helper stays. The cards and editor tests get the same treatment.

No new test is needed. The point is that the existing job tests, gallery, cards and editor, all pass unchanged on the shared scaffolding. In particular, the gallery delete flow still sees its confirmation PendingIntent and its filtered queries. The cards and editor results must not depend on the new newest-first order.